The call that starts foreground recording on Android O and later is named `RecordingForegroundJob`, a type-style name that reads like a class rather than an action. The name should say what the call does, so call sites are easier to read, without changing recording behaviour.

On API level O and newer, the service connection launches a coroutine on `GlobalScope` with `Dispatchers.IO` and calls `RecordingForegroundJob(recorderService, config)`. Older versions instead clear `SessionHolder.observer` and rely on the lifecycle observer. The name `RecordingForegroundJob` is capitalised like a type even though it is used as a plain call that starts recording in the foreground. That is misleading: a reader could take it for a constructor whose result is simply discarded. Renaming the declaration in the recorder package to a verb-phrase function, `startRecordingInForeground`, fixes this at its root and is clearer than adding a comment at the call site.

The rename has to be made where the function is declared, and every other caller needs updating. Those probably live in other files, so I still need to search for them. I will keep the arguments, the dispatcher, the version check and the pre-O branch as they are. This is a pure rename, so no new test logic is needed. Existing tests that cover foreground start on O and later should still pass once they use the new name.